Opening the version page hangs the app while it waits for the update server. The UI thread is held until the server-version lookup finishes, so a slow or silent server freezes the screen. The server check should happen without blocking the UI thread. The versions must still be ready before the page shows them.

Today, CommandTask kind 4's onPreExecute creates a NetworkWorker. It starts the worker when the active network is validated or cellular, setting hasInternet to true. Then it calls wrkr.join() right there on the UI thread. If the server accepts the connection but never answers, the UI stalls until the worker gives up. Making the worker fire-and-forget would let onPostExecute show stale placeholders. So I keep the worker in a field and join it at the end of doInBackground instead. That keeps the ordering guarantee and moves the wait off the UI thread. When onPreExecute returns early because a run is still active, the field stays null, so the join must be guarded. A worker that was never started joins at once anyway.

The CommandTaskFwversionTest case should point the server at a listening socket that never replies. It should check that execute returns quickly and that the task still reaches FINISHED. Other tests need updating too. VersionFragmentRefreshTest can no longer rely on the server request happening before the action returns, so it should watch hasInternet instead. DownloadFragmentATest should wait for the server version value itself, since hasInternet is now set before the versions arrive.